The app needs a screen for backing up account data to WebDAV or to an R2 bucket. From it a user should be able to save each storage's settings, test the connection, make a backup, and list, restore or delete the backup files. The screen and its view model are being written, but the app's hand-written dependency component does not know about either one. Opening the screen would therefore fail instead of showing the backup options. The component has to supply the screen and its view model the same way it already does for the account, R2, D1 and worker screens.

The app builds its object graph by hand in `AppComponent` rather than through a generated one. The class implements each fragment's `_GeneratedInjector` interface, and it keeps a map from each view model's `_HiltModules.KeyModule.provide()` key to a lambda that calls that view model's `_Factory.newInstance(...)` with the repositories it needs. `viewModelFactory` is built from that map. The new backup fragment overrides `defaultViewModelProviderFactory` to return `component.viewModelFactory`, and in `onAttach` it calls `component.injectBackupFragment(this)`. Until the component handles both of those, the fragment cannot attach or get its view model.

I'm following the existing pattern and not adding a separate path. `AppComponent` gains `BackupFragment_GeneratedInjector` in its supertype list, and I add a map entry that builds `BackupViewModel` from `backupRepository`, `accountRepository` and `r2Repository`, in the order its constructor takes them. The fragment seems to have no injected fields of its own. Its collaborators all come through the view model. So `injectBackupFragment` can return `Unit` the way `injectD1DataViewerFragment` does, and it doesn't need a members injector like the worker fragment has. I still need to check that `backupRepository` is already a lazy property on the component next to the network and repository ones. If it isn't, it has to be added along with whatever it depends on.

A test should show two things. First, `component.viewModelFactory` should return a `BackupViewModel` for that class, because a missing map entry would probably only fail once the screen opens. Second, the backup fragment should attach and inflate without errors under the real component. That would catch a wrong argument order or a repository that was never wired.